When the history graph hits the configured commit limit ('log.graph.refresh.commitLimit'), loading more commits pops up a "Reveal" warning saying the requested commit could not be revealed, even though the user only asked to load more and revealed nothing. The warning should appear only when a reveal of a specific commit actually fails because of the limit. A plain "Load More Commits" at the limit should stay quiet, with the Log's status telling the user that it shows the most commits the limit allows. Once the limit is raised or removed, loading more should reach the full history again.

Right now `HistoryView.reveal` just calls `loadMore()`, which calls `manager.extendGraph()` with no idea of which commit is wanted. In `ModelManager`, after the refresh, any time `refresher.isCommitLimitReached()` is true the manager sets `Revelation.NONE` and shows the "Reveal" warning, "Revealing the requested commit has failed." So a plain "Load More Commits" that happens to reach the limit shows a dialog about a reveal nobody asked for. The opposite case also goes wrong: a real reveal carries no target, so the manager cannot tell whether the commit made it into the graph before the limit.

I want `extendGraph` to take an optional `Ref` for the revision to reveal, and pass it into `updateTarget` where it now gets `null`. `loadMore` passes `null`. `reveal` sets `loadingMore` itself and passes `new Ref(request.commit().getCommitInfo().getId())`, so it no longer goes through `loadMore`'s early return. The warning then needs three things to be true: the target revision is non-null, the limit is reached, and `modelToSet.getGraph().findCommit(refreshTarget.revision)` finds nothing. That last check matters. If the commit does fit inside the limited graph, the reveal worked and there is nothing to warn about. I could suppress the dialog by looking at the source of the refresh, but the revision in the refresh target already carries the intent, so I will use that.

The edge cases are a reveal whose commit lands exactly within the limit, which must stay silent, and a `loadMore` call when the graph is already at the limit. Other callers of `extendGraph()` will break on the new signature, so I have to search for them and decide whether each one passes `null` or a real revision. Whatever status text the Log shows at the limit has to match what the test expects. I still need to check where that text is produced.

The test builds a linear repository of `PAGE_SIZE + 101` commits and sets the commit limit property to 1050 before it opens the view. It checks the first page, triggers "Load More Commits" from the context menu, and waits for exactly 1050 rows. A second `loadMore()` must then give the limit status message, "The Log shows the most commits 'log.graph.refresh.commitLimit' allows (1050).", and open no dialog. A repeating timer records the titles of any child shells and closes them, so the test can assert that the dialog list is empty at that point.

Next the test reveals the root commit, found with `rev-list --max-parents=0`, and expects exactly one "Reveal" dialog. Then it clears the property, loads more, and expects all `PAGE_SIZE + 101` rows and a complete filter. The `@AfterEach` also clears the property, so a failed test cannot leave the limit set for the tests that follow.